When the splash screen's startup request fails for any reason other than a network error, such as the server answering 500, the user gets no message and the splash just sits there. A server failure should show its own toast, just as "no network" does today, so users know to try again later.

Today the splash error listener toasts only for a NetworkError, using StaticStorage.NO_NETWORK. Every other VolleyError is logged and dropped, and the splash stays with no message. The fix is to add an else branch to that same instanceof check that shows a second message, held in StaticStorage next to NO_NETWORK. I prefer this to splitting out each VolleyError subclass, because the user only needs to know whether the fault is their connection or the server. The splash must still not finish and must not start the next activity on failure.

In the launch test I want to extend the existing unreachable-server case instead of adding a separate test. After the NO_NETWORK assertion I set TestSupport to answer 500 with an empty body and build a fresh splash. Then I wait for the server-error toast and check that no activity started and that the splash is not finishing. The test should be renamed to cover both failure paths.